The article screen's test only checks that the feed item's subtitle and header text appear. It never checks the favourite button, so nothing would catch a click on it that does nothing, that throws, or that never reaches the feed repository. That gap matters now because the button's click handling is being reworked. The article test should also prove that tapping the favourite button on a loaded article marks it as a favourite through the feed repository.

In the article screen test, an ItemRepository fake answers "observeByName" with a flow of the item and "loadByKey" with the item, and returns Unit for everything else. The ArticleViewModel is built with Unconfined dispatchers. After the fragment comes up, the test asserts the subtitle and the header placeholder text. The favourite button, binding.imageFavorite, is never touched. Its handler calls articleViewModel.toggleFavorite with toggleFavoriteUseCase and the lateinit feedId. If either property is unset, the click ends in an uninitialised-property throw. That handler is moving out of a shared, case-numbered click listener into a listener of its own, so a test has to pin it down.

The lightest check keeps the existing reflective fake and records the name of every method it is asked for. After performClick on imageFavorite, the toggle should reach the repository, and I expect "findByName" to be the call it makes. That comes from how the favourite use case probably looks an item up before flipping it, and I still need to confirm it. The work may hop off the main thread, so I wait with app.testing.waitUntil and then assert that the name is in the recorded calls. Looking only at the call name keeps the test from depending on how the favourite flag is stored. It is weaker than checking the written value, but it reliably catches a dead click or a missing feedId.

Every repository call now goes into the list, including observeByName and loadByKey. That does no harm, because the assertion looks only for findByName. The class comment should say that the screen also marks the article as a favourite. On the fake's Unit default: if findByName returns Unit where the use case expects an item or null, it could throw. The name is recorded before anything is returned, so the assertion still holds, but I should check that nothing in that path crashes the test.